Camera support info reports wrong exposure and zoom data. The exposure minimum is overwritten by the compensation step, and setting the zoom level corrupts the zoom range's minimum instead of recording the current zoom. Both should report correct values so camera controls behave.

When the support info is built, the exposure config's builder calls setWidth twice. The second call, with getExposureCompensationStep, overwrites the minimum exposure compensation that the first call stored. The step is a float, so the zoom ratio slot is probably the natural place for it. I'll put it there and leave a comment explaining how the exposure range maps onto the PreviewConfig fields, since that mapping is not obvious.

setZoom writes the requested level into zoomConfig's minimum, so the lower bound of the range drifts with every zoom change. The range type (probably ExposureRange) has no field for the current value. I'll add one, expose it through a getter and a setter, and route setZoom to it. The comment that says minimum is the only mutable field needs updating. A test should check that min, max, current value and step survive the build, and that setZoom changes the current value but not the minimum.